The hardware video decoder still tracks the size of the previous frame in a field. It is written in PutFrameData but never read, because every frame is now decoded, including one the same length as the last. The leftover bookkeeping should go so the decoder state only holds what it uses.

In HWVideoDecoder, PutFrameData sets _PrevFrameSize = Size whenever a decoder exists and the frame has data. The comment above that branch says every frame is decoded, even one the same length as the previous frame. So the field probably once fed a skip-duplicate check, and that check is gone. I should confirm with a search that nothing else in the class reads it. If nothing does, the assignment is dead and only suggests a size comparison that no longer happens. Keeping it "for later" would just invite someone to bring back the skipping by mistake.

I will drop both the declaration and the assignment. _PrevUpdateFrameTime and _WaitForKeyFrame stay, since they back separate logic. Behaviour does not change: key-frame logging, the wait-for-key-frame handling and the call into the decoder are untouched. A test should still pin down the rule in that comment. Two consecutive frames of equal Size must both reach the decoder.